The live-room widget no longer lines up with the shared libraries it depends on. It imports the executor, click listener and banner slider classes from packages that the rest of the app is leaving. It calls the slider through short method names such as fT8, rq3, yW4 and gf12, whose meaning is unclear. It also uses an indicator-visibility enum with an unclear name. The widget should compile against the common thread pool, listener and slider packages and use their readable APIs. Banner, click and video-tip behaviour must stay as it is.

Today the widget gets AppExecutors from an `executor` package, NormalClickListener from a `click` package and BannerSliderView from `bannerslider`. It drives the banner slider through calls whose purpose can only be guessed from where they sit. The banner setup calls fT8 before adding slides, rq3 for each slide and iC14 when there is one banner. onDestroy calls yW4, and onResume calls gf12. The single-banner branch hides the indicator through PagerIndicator.LY1_2.Invisible. The incoming-call path posts VideoTopTipView creation through AppExecutors.getInstance().mainThread().

Sibling code is moving to one set of shared packages and a readable slider API: CMMP2pVideoWidget, CMMChatWidget, SystemRedPacketDialog and ChatPresenter. They import AppExecutors from app.threadpool, NormalClickListener from listener, and call getMainExecutor(), removeAllSliders, addSlider and stopAutoCycle. Some already use PagerIndicator.IndicatorVisibility.Invisible. This widget needs the same vocabulary, or it ends up on a different copy of these classes from the rest of the app. I do the whole change as a rename in place, not through an adapter that maps old names to new ones. A shim would keep the unclear names alive and hide which call does what.

Each call maps by role. Clearing before repopulating becomes removeAllSliders and adding a slide becomes addSlider. Both the destroy-time stop and the single-banner stop become stopAutoCycle, which matches how CMMP2pVideoWidget and CMMChatWidget handle those same two spots. The resume call becomes startAutoCycle. The slide type changes from BannerSliderView to SliderItem in three places: the loop variable, the public bannerClickCallback field and its onSliderClick parameter. I still need to check that DiscoverySliderView extends the new SliderItem. The chained image(...) and setScaleType(...) calls, setOnSliderClickListener, setPosition and setRedirectUrl must also exist there with the same signatures. Since bannerClickCallback is public, anything outside that references its type probably needs updating too.

For the executor, mainThread().execute becomes getMainExecutor().execute. The comment on that block says why it matters. The callback is synchronized and may arrive off the main thread, so VideoTopTipView has to be built inside the posted Runnable. currentCall is set before the post so the tip buttons can see it. That ordering must not move.

The edge cases stay as the code already handles them. A null slider returns early. An empty or null banner list sets the slider to GONE. Exactly one banner stops auto-cycling and hides the indicator. onDestroy stops cycling and then nulls bannerSlider, so later calls see null. onResume only touches the slider if it is non-null. The click callback still ignores banners whose redirect url is empty and passes the rest to the app controller's URL handler.

A test should cover banner setup with zero, one and several banners. It should check visibility and slide count, and that the one-banner case stops cycling with the indicator set to Invisible. It should check that a click with an empty redirect does nothing while a non-empty one reaches handleUrl. It should also check that onResume and onDestroy start and stop cycling, and that the video tip view is created on the main executor. Beyond that, a clean build matters most, because any slider method I have mapped to the wrong name fails to compile.